Opening a file that is not a mind map, such as a small text file saved with the .opm extension, correctly shows the "Fatal Error!" report and lets me save it to a log. But the window is left in a broken state afterwards. The map I had open should stay exactly as it was, and the canvas should keep drawing normally, so that one bad file does not cost me my current work.

The existing test only opens an empty file through FileMenuListener.openFileRoutine. It checks that the error window reports java.io.EOFException along with the Java and system details, and that saving the report writes crash.log. An empty file probably fails on the very first read, before anything in the app has been touched, so that case never shows what happens to the open document. A file holding a few readable bytes, like "notes\n", probably gets further into the loader before hitting end of file. By then the open routine may already have replaced or partly reset app.document, and the next paint would then run against half-built state.

The fix I want is that a load only takes effect once the whole file has been read. The new map should be built off to the side and swapped in only on success. On failure the old document, and whatever the canvas draws from, stays in place. Catching the error later and trying to repair the current state would be more fragile than never touching it at all. I still need to look at how the open routine assigns the document and the bubble manager. I also need to check whether the title, undo history or file path get updated before the read finishes, since those should roll back or wait too.

The test should open a non-empty file that is not a map, not an empty one. It should keep the existing checks on the report and on crash.log. It should then assert that app.document is still the same instance as before the open. Finally it should paint app.canvas onto an offscreen BufferedImage on the event thread and expect no exception.